The worker thread in the task queue reads and removes the head of the task list without holding the queue's lock, while producers add tasks under that lock. Under concurrent adds this can lose, duplicate or crash on tasks. Dequeuing must be consistent with enqueuing.

The worker loop checks `tasks.isEmpty()` and `paused`, then calls `tasks.get(0)` and `tasks.remove(0)` as separate steps with no synchronization. Producers such as `addFirst` run under the queue's lock, so a task can be inserted between the `get` and the `remove`. The worker would then remove a different element than the one it is about to run. The empty check after draining has the same kind of unlocked read of `tasks`. I want to fold the check, the pause test and the removal into one synchronized `takeNext` on the TaskQueue instance. It returns null when the list is empty or the queue is paused, and the loop runs until it gets null. For the empty-event check I use the existing `isIdle()` instead of reading `tasks` directly. I still need to confirm that it takes the same lock and means "no pending tasks".

I prefer a small locked helper to wrapping the whole loop body in `synchronized`. The lock has to be released while a task runs, or producers would block for the whole run. Tasks with status -1 are still taken and skipped, and `doFireEmpty` keeps its once-per-drain behaviour. A test should have several threads add tasks while the worker drains. It should check that every task is taken exactly once, that no index exception occurs, and that pausing stops further dequeues.